Realm has no way to make an independent copy of an existing instance, and it only has the implicit no-argument constructor. Callers that need a modified Realm without touching the original have to copy every field by hand. That is error-prone and drifts whenever a field is added. A straightforward way to duplicate a Realm is wanted.

Right now Realm is a plain Persistent bean with private fields and getters/setters. It relies on the implicit default constructor. Copying one means calling each setter in turn, and a caller can easily forget one such as onlyPartialInstance or labelTextFieldSeq. I'm giving it a copy constructor that assigns every field directly from the source, including id and onlyPartialInstance. Because I'm declaring a constructor, I also have to write the no-argument one explicitly, since frameworks and existing `new Realm()` calls probably depend on it. The same pattern is going into BaseTask, PlottProperties and DocumentVersionTask, so keeping the style uniform matters more than reaching for clone().

The copy is shallow. The fields look like Long, String, Integer, Boolean or a date type, most likely immutable, though whether the date fields are mutable still needs a look. A test should build a Realm with every field set, copy it, and compare each getter. It should also check that changing the copy leaves the original unchanged.